Every read and write of the app's shared preferences in this utility class opens the "sousmatic" file with a bare 0 as the mode argument. Only a comment above the first method explains that 0 means private mode, so each later call leaves the reader to look it up or trust that comment. I want every call site to state the private mode by its framework name so the intent is plain wherever it appears. The same preferences file must still be used, with the same access mode, and stored user info, recipes, tokens and strings must behave exactly as before.

Every method in PreferencesUtil opens the same preferences file by calling getSharedPreferences with the SOUSMATIC name and a literal 0. That covers saveUserInfo, getUserInfo, saveCreateRecipe, getRecipe, saveGcmToken, getGcmToken, saveString and getString. The comment at the top of saveUserInfo says that mode 0 is MODE_PRIVATE and that all of these methods share the "sousmatic" file. So the code works, but the meaning of the number depends on a single comment placed far from most of the call sites.

The fix is to pass Context.MODE_PRIVATE at each of these calls. The comment gives 0 as the value of MODE_PRIVATE, so the file name and the access mode stay the same. Existing stored data will still be found under the same keys: SOUSMATIC_INFO, SOUSMATIC_CREATE_RECIPE, SOUSMATIC_GCM_TOKEN, and whatever keys callers pass to saveString. Context is already named in the file as the parameter type of getString, so the constant should resolve without any new import. I will still confirm this when I compile.

The code suggests an alternative. All eight methods repeat the same getSharedPreferences call, so I could move it into one private helper that returns the preferences. That would remove the duplication, but it adds a new member and makes a plain readability fix larger than it needs to be. Replacing the argument in place keeps each method recognisable and makes the change easy to review. A helper can still come later as its own step.

There are a few small points. Most methods take an Activity, and getString takes a Context. Both provide getSharedPreferences, and the constant is static, so the type of the receiver does not matter. The comment in saveUserInfo that explains mode 0 is now partly redundant, because the code states the mode itself. The sentence about every method using the same file is still useful, so I can leave the comment as it is or trim it. The null-returning rules in getUserInfo, getRecipe, getGcmToken and getString do not change. Missing, empty, or invalid JSON still produces null. The asynchronous apply calls also stay as they are. Other classes in the project may still pass a bare 0 to getSharedPreferences. I should search for those, but they are outside what this task needs.

Nothing else has to change for this to work. The class's public signatures and its constants are unchanged, so callers are not affected.

A test should check that behaviour is preserved. Save a user info JSON, a recipe JSON, a GCM token with a sender id, and an arbitrary key/value through saveString. Then read each one back through its getter and compare it with what was saved. The test should also pin down the null cases. An absent key must give null from getString and getGcmToken. An empty or non-JSON value must give null from getUserInfo and getRecipe. Finally, the test should confirm that data written before this change can still be read afterwards, which shows the same file is opened with the same mode.